The photo grid screen breaks when it is opened without a folder in its intent: it fails during setup instead of showing anything. It should open with an empty grid and stay open, with no crash. Gallery tests should cover this case too, since the screen can be reached without a chosen folder and a crash there takes the user out of the app.

Today PhotoSelectActivityMGGKOsad's initLisener calls adapter.setOnItemClickLisener without checking anything. The adapter for rv_photo is probably built only when a folder comes in with the intent. So with a bare Intent, adapter is still null when listeners are wired, and setup fails. I could close the screen at once or build an empty adapter. Instead I want initLisener to return early when adapter is null: the RecyclerView then has no adapter, the screen stays up, and nothing needs to be invented for a folder that isn't there. The other listeners in initLisener are only reached when there is an adapter, and I should check that skipping them is fine in the no-folder case.

In GalleryTest I add a test that starts the activity through AppHost.start with a plain new Intent(). It asserts that rv_photo's getAdapter() is null and that isFinishing() is false. That pins both halves: no crash, and no silent finish. It needs assertNull and an Intent import. With Intent imported, I also shorten the fully qualified android.content.Intent in the existing crop-then-edit test, which does not change what that test checks.